The recalculation of outstanding current amounts in the loan balance update undercounts entries. Only the first value position of the amount-moved field is counted, instead of every value across the whole field. The count must reflect all recorded movements so the recalculation covers every outstanding amount.

In lbl_RECALCULATE_OUTS_CURR_AMT, _NO_OF_OUTS_CURR_AMT is set from DCOUNT on the VM delimiter over get(getRSlLoanBal(), _LoanBalances_SlbAmtMoved, 1, 0). With a value position of 1, get probably extracts only the first value and its subvalues. That slice holds no VM marks, so the count comes out as one (or zero when empty), however many movements exist. The next statement reads _LoanBalances_SlbSlLoanInitAmt with 0, 0, which probably means the whole field. Passing 0, 0 here as well gives DCOUNT the full field, so the VM-delimited values are counted.

I'm keeping DCOUNT and the VM delimiter. Counting subvalue marks would measure something else, and the loop that consumes the count probably walks values. I still need to confirm how that loop indexes the field. A test should pin down the count for a balance record with several amount-moved values and for an empty field, which should yield zero.